The nearby list can get stuck in a loading state. If there is no network, or locating fails in the way that leads to the permission or GPS prompt, the spinner, pull-to-refresh indicator or footer keeps spinning, and further scrolling never loads again. Tapping the footer to retry can also end up with a loading footer that never changes. A page response that arrives after the user has moved on can overwrite newer data. The location client should also stop when the screen closes. The screen should always settle into a usable, retryable state.

Right now `isLoadingMore` starts true, and only the success and error callbacks of the page load clear it. `requestLocation` returns early when `NetworkUtils.isNetworkAvailable` is false, and the comment says no view state changes. So the first-page loading view stays up, the swipe refresh keeps spinning, and `isLoadingMore` stays true for good, which blocks any later scroll-triggered load. The locate callback branch that shows `showPermissionDialog` or the GPS dialog has the same gap: it never reaches a page load, so nothing clears the loading state.

I want one helper that puts the screen back into a resting state whenever locating is abandoned. It clears `isLoadingMore`, stops the swipe refresh indicator if it is refreshing, and then either dismisses `mLoadingView` on the first page or sets the footer to the state the adapter probably uses for a failed, retryable load (8). I call it from the no-network early return and from the failure branch before the dialogs are shown. The other branch posts `RESET_LOACTIONCLIENT`, so I leave it alone. I prefer this to making the no-network path fake an error callback, because no request is ever sent. The adapter's footer state numbers are not named, so I should confirm that 8 is the retry state and 5 the loading state.

Order matters in the `FootView_GET_DATA_AGAIN` handler. It currently calls `requestLocation()` and then sets footer state 5. Once an abort can set state 8 synchronously inside `requestLocation`, the later call would cover it with the loading footer again. So the footer has to go to 5 first and the location request comes after.

For stale responses, I capture the page number when the request starts, and in `onSuccess` I skip `onDataLoaded` if `page` has changed since, for example after a refresh resets it. `isLoadingMore` is still cleared in that case, so the screen does not lock up. The error callback probably needs the same check so a stale failure does not change the footer; that still needs a look. On destroy I stop `locationClient` before nulling it. Because it is nulled there, the `RESET_LOACTIONCLIENT` handler should guard against null even though the messages are removed.

Tests should cover the following. With the network off, the first load dismisses the loading view and leaves scrolling able to trigger a load later. A retry from the footer with no network ends on the retry footer, not the loading one. The permission-dialog path clears the refresh indicator. A success for an old page number does not change the list. Destroying the screen stops the client without crashing on a pending reset message.